The tour page test only checks which image each page shows. It never checks the header or body text beside the image, so a page could render with empty text and still pass. The test should also catch a page whose header or body text is empty.

Today the helper in TourPagesTest adds a page fragment to a Robolectric FragmentActivity, runs the pending transactions, and returns the drawable resource id of the ImageView found by imageId. Nothing in it looks at the page's text, so a layout or fragment bug that leaves the header or body text blank goes unnoticed.

I don't want to add new view ids just for testing. Instead I go from the image to its parent ViewGroup and treat the first two children as the header and body TextViews. For each, I assert with assertNotEquals that the text is not the empty string. Because the check sits inside the shared helper, every page test that calls it gets the text check without further edits. The approach depends on the layout: the image's parent must have the two texts at child positions 0 and 1. If the layouts are arranged differently, probably the cast to TextView fails. So I still need to check the tour page layouts before relying on this. The check only rules out empty text, not specific wording.